Some UI screens carry redundant casts when registering listeners or clearing commands: `(EventHandler) this` and `(Button) null`. The casts add noise and suggest an ambiguity that should not exist. The screens should read cleanly and behave exactly as before.

BookmarksScreen already implements EventHandler, yet the constructor passes `(EventHandler) this` to setCommandListener. The settings dialog passes `(Button) null` to setDefaultCommand. SyncWindow does the same kind of cast in addActionListener. The casts look like leftovers from a time when an overload made the call ambiguous. If setCommandListener, setDefaultCommand and addActionListener each now have one applicable signature, the casts do nothing. I am dropping them rather than adding comments or helper methods, because nothing here needs new API surface.

The risk is overload resolution. If AuthDialog or a superclass still has a second setDefaultCommand taking another reference type, a bare `null` fails to compile or binds to the wrong overload. I need to check every overload of these three methods in the class hierarchy before removing each cast. Other screens probably carry the same pattern and should be cleaned up together. The only test needed is a build check: the code compiles, and the dialog still shows no default command.